The paged-list provider interface no longer matches how the LCE activity and fragment base classes call it. They expect a load-result type from app.loading and a page buffer from app.paging. They call the provider to attach to a context, and they use the create-prefixed names for factory methods. As it stands, the list screens cannot be built against the interface. It should be aligned so the paged list stack compiles and works consistently.

PagedListProvider currently imports app.loading.Result and app.paging.DataSource. It declares setContext, createDefaultLayoutManager and getItemDecoration. Its callers have moved on. LceFragment and LceActivity call attach(requireContext()) or attach(this) on the provider. They pass LoadResult<List<Any>> into loadData, and they import PageBuffer from app.paging. PagedViewModel casts createDataSource() to PageBuffer<*>. The interface is the odd one out, so I am changing it to match its callers rather than pushing the callers back to the old names. Several files already depend on the new shape.

I swap Result for LoadResult and DataSource for PageBuffer in getDataSource, createDataSource and loadData, and I rename setContext to attach. For consistency with createAdapter and createDefaultDecoration, I rename the layout manager and decoration getters to createLayoutManager and createItemDecoration. The remaining members stay as they are: getPageSize, getConfig, setItemListener, createAdapter, isEmpty, createDefaultDecoration, loadMore, hasMore and getTotalCount. Anything that implements the interface, probably PagingListView among others, needs the same renames. Any remaining callers of the old names or types also still need a look. A compile of the activity and fragment subclasses, such as DebugAdFragment, checks the signatures. A behavioural check should confirm that loadData with a LoadResult still fills the adapter, and that createDataSource yields a PageBuffer that PagedViewModel's cast accepts rather than throwing.